A subclass of AsyncTCPClient that uses the default constructor cannot actually open a connection. The client is built without a socket provider, so a call to an unreachable host probably fails inside the client. It does not come back as a normal response carrying the connection error, and the registered response handler never hears about it. Callers should be able to rely on the usual contract: every call yields a response, failures are reported on that response, and the handler receives that same response. A regression test should cover this for a refused connection.

The protected AsyncTCPClient constructor passes null for all four arguments of the TCPClient super constructor. The last of these is the socket provider. Every other piece of a TCP exchange goes through that provider, so a client made this way has nothing to open a socket with. A connect attempt probably ends in a null dereference rather than an IOException that the base class can catch and attach to the TCPResponse. That is why a failed connection never reaches responseHandler in a usable form.

The smallest fix is to hand the constructor TCPSocketProvider.getInstance() in place of that null. The real client then uses the same shared provider as the rest of the TCP transport. I could make subclasses supply their own provider, but that breaks every existing subclass to fix a default that should simply work. I'm leaving the other three nulls alone; whether they need defaults too still needs a look in TCPClient.

The test needs a port that is known to refuse connections. I bind a ServerSocket to port 0 on loopback, note its port, and close it. The constructor is protected, so the test builds an empty anonymous subclass, points it at 127.0.0.1 and that port, and records whatever the handler receives. It should pin two things. First, call() returns a response whose getException() is not null rather than throwing. Second, the handler saw exactly that one response object, compared as a singleton list. The TCP client reads its timeouts from the app's assets, so the test class has to run under RobolectricTestRunner. Its doc comment should say why.